On the tip screen, typing a tip too large for an int crashes the activity with a NumberFormatException. It should instead be refused the way an over-limit tip already is. Separately, a payment broadcast in polling mode can crash when no payment thread exists yet.

In the amount TextWatcher's afterTextChanged, the digits are parsed with Integer.parseInt and handed to trySetTipAmount. A long run of digits overflows int, so parseInt throws and nothing catches it. Any value past the int range is certainly larger than any invoice, so I map the overflow to Integer.MAX_VALUE and let trySetTipAmount refuse it. That keeps a single rejection path, including the max-tip note, rather than adding a separate branch or switching to long throughout. The existing QrJobTest case should also set "50000000000" and check that the paid amount stays at "100.000".

The payment BroadcastReceiver's onReceive calls paymentThread.isPollingRun() whenever PayByQRProperties.isPolling() is true. If the broadcast arrives before paymentThread is assigned, that call throws a NullPointerException. A null thread means polling is not running, so it should return early, the same as a stopped thread.